The GA360 analytics code no longer builds. It reads values such as the stored Firebase id, the previous and current page, and the dev-tools logging switches as if they were properties. The preference classes expose these values only through explicit getter functions, so the property-style reads do not resolve. Analytics needs to compile again with exactly the same behaviour. Events must still carry the same page referrer and screen name, and the debug log line and optional toast must still follow the dev-tools settings. Without a fix, no build can ship.

GA360 reads its state from ga360Preferences and devToolsPreferences using property syntax: firebaseId for the initial installationId, previousPage and currentPage for the page referrer and screen name parameters, and sendToFirebaseLogsEnabled and toastsGa360LogsEnabled when it builds the debug log message and decides whether to show a toast. The preference types offer getFirebaseId(), getPreviousPage(), getCurrentPage(), getSendToFirebaseLogsEnabled() and getToastsGa360LogsEnabled() as plain functions. Kotlin does not treat a Kotlin-declared getX() function as a property named x, so every one of these reads fails to compile. The same problem appears elsewhere. AnalyticsViewModel reads provider.userId and provider.trackingId, but Iga360Provider declares getUserId() and getTrackingId() as functions. McApp assigns currentPage and previousPage directly.

I am calling the getters directly rather than adding property wrappers to the preference classes. Wrappers would give each value two ways to be read. Explicit calls match how the provider interface and the preference classes are already declared. In GA360 each change is a one-for-one substitution. The installationId initializer still runs at construction and still depends on ga360Preferences being declared above it. getTrackingId and getUserId still return the previous and current page. The toast still needs a Looper thread when that option is on.

Outside this class, several other places need the same treatment: the AnalyticsViewModel reads of the provider, McApp's page resets (which become setCurrentPage("") and setPreviousPage("")), and the Braze lifecycle callbacks accessor. The remaining compile errors probably need checking one at a time. A test should confirm three things. First, the page referrer and screen name parameters equal the stored previous and current pages. Second, getTrackingId and getUserId return those same stored values. Third, the toast appears only when the dev-tools toast setting is enabled.